Two comment lines in the WeChat authorization callback of WechatInputView are too long for the project's line-length limit. One explains how missing keys in the response map are handled, and the other explains why success needs both openId and unionId. They should be rewrapped so the file passes the style check. The wording and behaviour must not change.

In the authorization callback, the code pulls fields out of the response map. unionid is assigned directly, so an absent key clears the earlier value. Other keys such as screen_name are only taken when they are non-null. After that, the code treats the result as a failure when openId is null or empty or unionId is empty: it dismisses the dialog and shows "授权错误". Two comments describe this, and each runs past the project's line limit. The one about absent keys stays on a single line and is too long. The one about the success condition wraps at an awkward place, so its first line is still too long.

I only rewrap the comment text at word boundaries and leave the wording the same, so the comments still match what the code does. Nothing executable changes, so no test needs to change. The file only has to compile and pass the style check. It is worth running that check over the other files in this change too.